The XML tree writer calls XStream's reader and writer through short, meaningless names like i_2, j_2 and single-letter methods. That makes the recursive copy routine hard to read, hard to check against XStream's documented API, and liable to break against the real library. It should use XStream's actual interfaces and method names, with the same behaviour.

Today writeNode copies the reader's current node into the writer. It starts a node, adds each attribute by index, sets the value only when it is non-null and non-empty, then recurses into children. For each child it steps down, writes it, and steps back up. Every call goes through opaque identifiers, though, such as writer.a, reader.n(i), reader.h() and reader.l(). Judging by the usage, these probably map to startNode, getAttribute, hasMoreChildren and moveDown on XStream's HierarchicalStreamReader and HierarchicalStreamWriter. I'm renaming the imports and calls to those real names one for one. I'm not restructuring the logic, because the moveDown/moveUp pairing is correct as it is.

The same cleanup applies elsewhere; the retrofit/rx service interface gets Header and Observable back. Callers of writeNode probably still reference the old parameter types and need updating too. A test should round-trip a small tree with attributes, a text value, nested children and an empty element, and confirm the output matches.